The collaborators of the tag end screen now expose their operations under different, more descriptive names: the header binder, the track list adapter, the pending content loader, the feedback dialog and the like-sticker view. The fragment still calls the old method names, so it no longer builds against them. The same renaming is already under way across the app, for example in the dialog builder call chains. I want the fragment to call the current names and keep its behaviour exactly as it is: header binding, paging, playback from a position, the add-track notice and removing content.

Today the fragment talks to its helpers through names that no longer match what those helpers expose. It calls `headerBinder.bind(this, tag)` in `bindHeader` and again after a content is removed. It calls `release()` on the adapter in `onDestroyView`. It calls `setPageSize(Math.min(10, tagContentList.getCount()))` once the content list arrives. In `playTracksFrom` it guards on `isBusy()` and compares `getLoadedCount()` against the total. It starts the fallback loader with `start()`, sets the add-track notice through `feedbackDialog.setMessage`, shows the like sticker with `setDismissListener` followed by `show()`, and in the delete path calls `decreaseTotalCount()` and checks `getContentCount() == 0`. Every one of these is a rename on the other side, and the other files moving the same way, such as dialog builders switching to `content`, `positiveText` and `onPositive`, confirm this is a project-wide naming pass and not a change in behaviour.

So the fix is to point each call site at the corresponding current method. I am not adding wrappers or keeping old-name aliases on the adapter or binder. That would leave two vocabularies in place and undercut the point of the pass. A direct rename also keeps the fragment's control flow untouched: the same guard order in `playTracksFrom`, the same null checks on the adapter, and the same cap of 10 on the page size.

Some of the new names do not obviously read as the old operation, so I need to check each one rather than trust the mapping blindly. The busy check becomes `initFooterView()` used as a boolean condition. Teardown becomes `initHeaderView()`. The removal bookkeeping becomes `incrementConsumed()`. The emptiness check becomes `getMaxCount()`. For each I will confirm in the adapter that the method returns the right type and does what the old call did. In particular I need to confirm that the busy probe has no side effects beyond answering the question, and that the count used for `finishAfterDelete` really drops to zero when the last item goes. Likewise `getDataCount()` must mean the number of items already loaded, or playback would skip the network fetch too early or too late. I also need to check `setContent` on the feedback dialog for the same three-argument shape as before. For the sticker, registering the listener must still come before `animateIn()`.

Beyond this file, any other screen using the same adapter or header binder probably needs the same treatment. The build will point those out. The dialog builder chains elsewhere are a separate part of the same sweep.

A test should pin down the behaviours that could silently shift. `playTracksFrom` must return without playing while the adapter reports busy. It must play directly when the loaded count is at least the tag's total, and otherwise go through the pending loader. The page size must equal the smaller of 10 and the content count. Deleting the last remaining item must trigger `finishAfterDelete`. The header must be rebound with the decremented `tagContentCount` after a removal.